The signed-in user's profile is kept in the default shared preferences under bare string keys like "id", "email", "nom", "prenom" and "telephone". Each screen types those strings again on its own: login, sign-up, the profile screen and the last step of posting an ad. A typo or rename in one place would quietly break the signed-in check or leave fields empty, and nothing would flag it. I want every screen to read and write the user's profile through one shared set of key names, with no visible change in behaviour.

In Etape3Fragment the signed-in check reads the int under "id" and treats anything above 0 as a signed-in user. If so, it hides the password and number layouts, shows connectedView, and fills the email, full-name and telephone fields from "email", "nom", "prenom" and "telephone". The full name is nom and prenom joined by one space. The upload path later checks "id" again and sends its value as user_id. ConnexionFragment and InscrireActivity write these same keys, and ProfilFragment reads them. Nothing ties the keys together except the literal strings matching.

I'll point every lookup at the named constants in Globals, which the sign-in, sign-up and profile code also use: REF_USER_ID, REF_USER_EMAIL, REF_USER_NOM, REF_USER_PRENOM and REF_USER_TELEPHONE. Wrapping access in a helper class for the user session would be tidier. But it would change more call sites than this cleanup needs. Shared constants remove the duplication and keep the code shape the same.

The main risk is a constant whose value isn't exactly the old literal. Users who are already signed in would then look signed out after an update, because their stored "id" would not be found. I still need to check in Globals that every REF_USER_* value matches its old key, including "show_number", "compte_type", "active" and "date_creation". The defaults stay as they are: 0 for the id, an empty string for the text fields. So the lone-space full name when nothing is stored is unchanged. Other files that touch these keys also need a look, so no raw literal is left behind. A test should store values under the old literal keys and check that this screen still treats the user as signed in. It should also check that the fields get the same values and that the same user_id is sent.